Two test classes, PushTest and CoreRulesTest, each carry their own private copy of the "log in through the login screen" helper. The copies are nearly identical, so a change to the login flow has to be made twice and the two can drift apart. We want one shared way to log in as a user would, usable by any test.

Right now each test class has a private logIn. Both launch LoginActivity and switch to password login. They fill the phone and password fields, idle the main looper, and tick iv_check. Then they wait 600 ms for the wall-clock double-click guard, click sign_in_button, and wait until AuthPreferences holds a non-empty token. The only real difference is at the end. CoreRulesTest's copy also drains the started-activity queue to drop the MainActivity that login starts. PushTest's copy doesn't do that. The natural home for the shared version is AppTestSupport, which already has launch, waitFor and the teardown that idles the looper. There I can call those helpers directly and import TextView, LoginActivity and AuthPreferences.

I'm keeping the draining out of the shared method and leaving it in CoreRulesTest right after the call. Its later assertion reads the next started activity and expects LoginActivity, so a leftover MainActivity would break it. PushTest probably shouldn't start paying for a drain it never did. The 600 ms sleep stays with its comment, because the guard is wall-clock based and the looper can't skip it. After the move, both tests should pass unchanged.